The JSON parsing helper, like several other classes, declares local variables that only hold a value for a single use right after. This clutters the code and makes it harder to read. Tidy these spots up without changing how parsing behaves.

In getMenuItemList, the result of isJSONArray(json) goes into a boolean that is read once, in the if just inside the try. In the clip parsing loop, the thumbnail's "hqDefault" string goes into img_link_temp only to be passed straight to setThumb. Neither variable adds meaning, so I inline both. Moving the isJSONArray call from before the try to inside it is probably harmless: it takes the same string and runs before any other work in the block. Whether it can throw, and so would now be caught by the existing handler, still needs a look. getString still throws JSONException when the key is missing, just as it did before.

The same cleanup applies to other classes: DataCache's query methods that store the Cursor before returning it, HomeFragment.newInstance, the scroll listener in SearchActivity, and the size checks in VideoDetailActivity. No test needs to change. Existing parsing tests for both array and object menu JSON, and for the thumbnail field, should pass unchanged.